The event-tracking singleton holds a strong reference to whatever Activity first created it. It lives in a static field, so that Activity and its whole view tree can never be garbage collected after the screen closes. Separately, the reader opened on the event server's response is never closed, so each request leaks a stream and connection. Both leaks should go away, and tracking behaviour should stay the same.

SMEventHandling keeps a static smEventHandling instance, and its private constructor stores the passed Activity in the activity field. Because the singleton outlives the screen, the Activity stays reachable forever. The field only seems to be used for context-level work such as getSharedPreferences, so I can type it as Context and store activity.getApplicationContext() instead. The constructor still takes an Activity, so callers don't change. It still reads preferences through the activity parameter directly, which is fine inside the constructor. I should check the rest of the class for uses that really need an Activity, such as showing a dialog or an Activity-only method. Those would break with an application context.

In getTextFromServer the BufferedReader is a local inside the try. When readLine or a later step throws, nothing closes it. I'll declare it null before the try, assign it inside, and close it in a finally block, ignoring the IOException from close. That needs java.io.IOException imported if it isn't already. The null check handles a failure before the stream opens. SMAdsConfig's getTextFromServer has the same pattern and gets the same fix. A test should check that a failing fetch still returns "0".